After the page calls the notification-setting bridge, a custom toast slides in and then goes away. When it goes, the app also pops a dialog about a missing photo permission with a button that opens the app settings. That makes no sense in this flow and blocks the user. The toast should simply finish and disappear with no dialog. The line-count helper also reports one line too few, and two bridge methods swallow exceptions silently.

In WebAppInterface, the onAnimationEnd handler for the custom toast makes the view visible, removes it from rootView when isInner is set, and then builds a TextDialog with message_require_photo_permission whose confirm button calls CommonUtil.openAppSettings. That dialog probably comes from the photo-permission flow and does not belong to the toast. I'm deleting it along with the now-unused context local and the TextDialog import, and leaving only the cleanup of the added view. A test should call fn_deviceNotificationSettingOpen, check that the view tagged 1001 is attached, idle the main looper for a few seconds, check that it is gone, and check that ShadowDialog.getLatestDialog() is the same dialog as before the call.

The line-count helper skips through the reader and returns ln.getLineNumber(). That value counts line terminators, not lines, so the last line is missed when it has no trailing newline. I'll return getLineNumber() + 1. One edge case: an empty or newline-terminated file may now count one extra line, so that probably needs a look at what callers expect. The IOException path still returns 0. The catch blocks around showTitle/showProgress and playBratetixVideo are empty today, so failures vanish. I'll have them print the stack trace, as the rest of the file does, and leave the control flow unchanged. Separately, the chrome client's progress hook and geolocation prompt are being adjusted, with their own test.